Several types used across the codebase carry short names that say nothing about their role. Examples are the helper that raises an argument-check message such as "invalid weight; must be greater than zero", the node type cast in pointer-input lambdas, the text-field selection manager, and the text classifier local. Anyone reading the switch lambdas has to guess what each cast or call means. These should be given descriptive names everywhere they are used, with no change in behaviour, so that the composable code can be read and reviewed.

In ComposableSwitchLambda2, the branch at case 0 casts its second argument to d58 and names it node. The branch at case 24 casts its first argument to d7b as the manager, and it reads its classifier local from g18.a. The weight checks call fo4.a with "invalid weight; must be greater than zero". The role of each type shows only through its use: d7b exposes manager.i, the classifier holder, and d58 appears beside drag and pointer-change handling. The short names hide that meaning, so I plan to use PointerInputScopeNode, TextFieldSelectionManager, TextClassifierLocal and RuntimeArgumentCheck at these sites.

This is a pure rename. Each replacement sits in exactly the place the old name held, whether a cast target, a static call or a field access. The arguments, the message strings and the control flow all stay as they are. The weight guard `1.0F > 0.0` still never fires, and the clamp expressions are untouched. A local alias or a wrapper class would only add indirection. Renaming the types themselves keeps one name per concept across the project. The same renames have to reach every other user. PaddingModifier, ResponsiveLayouts, OrderListContent, TripDayLambda, ComposeLambda2, ComposeContentLambda6 and the Kotlin ShowerIconCache all call fo4.a or cast to d58. Further files probably reference these types too, and I still need to check the imports and any reflective or string-based lookups.

Verification is mostly that the build compiles. Beyond that, the behaviour should stay the same. The padding check should still raise "Padding must be non-negative" for negative values. A test could assert that the argument-check helper still raises its message text unchanged. It could also confirm that the selection manager's text-classification menu produces the same items as before.